The fairy entity code, and the particle code in the red and blue core entities, is full of casts that do nothing. Examples are explicit (double) casts on values that Java already widens, a repeated (EntityFairy) cast on an object that is already held in a typed local, and (mp) casts written just before instanceof checks. The compiler and IDE flag these as redundant, and they make long particle and teleport expressions hard to read. I want these casts cleaned up without changing any behaviour. Teleport range, particle placement and velocity, and target handling should all work exactly as they do now.

The random teleport in EntityFairy adds (double)(ab.nextInt(64) - 32) to v. The particle trail divides j by ((double)i - 1.0D). Each particle coordinate multiplies by (double)this.O or (double)this.P, and the float velocities f7, f8 and f9 are cast to double before being passed to q.a. In every one of these cases the other operand or the parameter is already double, so binary numeric promotion or method-invocation widening does the same conversion. The results stay the same: the vertical offset is still a whole number from -32 to 31, and d9 still runs from 0 to 1 across the trail. Dropping the casts is safe only if q.a has no overload that takes floats in those positions. I believe there is only the double form, but I'll check it before relying on widening. The same reasoning applies to the portal particle calls in EntityCoreRed and EntityCoreBlue, which multiply by (double)entity.O and (double)entity.P.

In the attack-propagation block, the code already calls fairy.setAngry(true) and then calls ((EntityFairy) other).b(...). I'll route the second call through fairy as well. That only preserves behaviour if fairy is the same reference as other cast to EntityFairy. It very probably is, but I need to confirm where fairy is assigned in that loop.

The neighbour scan writes (mp)nearby.get(t) before each instanceof test against sb, sq and EntityHunter. I considered keeping one cast and reusing the result, but a bare instanceof on the element is the simplest readable form. There is one small difference here. With the cast, an element that is not an mp would throw ClassCastException. Without it, the test just comes out false. The list probably only ever holds mp instances, so in practice nothing changes. The assignment to entity still casts, which is needed there.

Nothing else needs to change beyond the matching cleanup in the other entity files. The existing comments still describe the maths correctly. A test, or a careful manual check, should confirm a few things. Teleport destinations still fall in the same horizontal and vertical ranges. The 128 trail particles still spread evenly from the old position to the new one. Core portal particles keep the same offset and velocity ranges. Hitting one fairy still angers and retargets its neighbours, and the project builds with no redundant-cast warnings left in these spots.